The same helpers are imported from several different packages across feature modules. `managedComponent`, `Navigator` and `ViewModelFactory` each sit in more than one package. Each helper should have one canonical location that every screen imports from, so that feature code uses the same types and stays easy to navigate.

Today the splash activity pulls `managedComponent` from `component`, `Navigator` from `navigation`, and `ViewModelFactory` from `viewmodelfactory`. Other screens reach the same concepts through `components`, `core`, `di`, `navigator`, `factories`, `injection`, `app.viewmodel` and `viewmodels`. The canonical homes are `app.core.managedComponent`, `app.navigation.Navigator` and `viewmodel.ViewModelFactory`. `AppComponent` already comes from `app.core` here, so `managedComponent` sitting next to it is natural. For this file, the work is only to repoint those three imports. The call sites stay unchanged, because the simple names and signatures are probably identical.

I'll leave `component.provideComponent` alone, since it isn't part of this consolidation. The other screens and the generated Dagger code need the same retargeting, and the old packages still need a look for leftover users before they go. The main check is that every module compiles and that the splash flow still resolves its navigation and view model.